The loyalty screen's content composable no longer builds against the loyalty view model and the shared model and UI types it uses. Those have been reworked: state holders are renamed, cart-update result cases are renamed, the ticker model's button-text field is renamed, and the old message overlay is being dropped. The widget and voucher list parameters also use an unclear list type instead of a standard immutable list. The screen should compile again and keep its current behaviour: errors still appear once as snackbars, the refresh prompt still shows, and pending messages still surface as a toast.

Right now `LoyaltyScreenContent` takes `widgets` and `voucherList` as `db0.a_2<...>`, a list type whose meaning is unclear. The view model and the cart panel already use `kotlinx.collections.immutable.ImmutableList`, so I'll type both parameters as `ImmutableList<WidgetUiModel>` and `ImmutableList<TierItemUiModel>`. That keeps Compose treating them as stable inputs, and callers should already be passing immutable lists. Call sites still need a check.

The error handling resets view-model state during composition, so each error is posted only once. The message-result branch currently writes `MessageResult.Idle` into `viewModel.loadingState`. In the reworked view model, `loadingState` is gone: the `SimpleState` holder is exposed as `loadingStateLive`, and `MessageResult` lives in `_voucherState`, exposed internally as `pageState`. So the reset has to go to `pageState`. That is where a `MessageResult` belongs, and it is probably where the branch reads its value from. I'll keep the reset exactly where it is rather than moving it into a side effect, because the once-only behaviour relies on the next composition seeing the idle value. The cart-update branch changes the same way. It now tests for `UpdateCartResult.Fail` instead of `Error` and resets `updateCartState` to `UpdateCartResult.Empty` instead of `Idle`. `Empty` is also the view model's initial value for that state and the cart panel's default.

The refresh ticker builds a `LoyaltyTickerUiModel` with a button. Its field is now `textButton` instead of `buttonText`, so I'll rename the named argument. The colour, message and `isShowButton` stay as they are. The pending message is shown through `MessageOverlay.Show`, which is being replaced. The cart panel already imports `toast.AppToast`, so I'll call `AppToast.Show` with the same message, the same `0` argument and the same bottom `PaddingValues`. I still need to confirm that `AppToast.Show` takes those parameters in that order and means the same thing by them. After these edits, no reference to `MessageOverlay` should remain in this file.

A test should check that a failed cart update sets the error snackbar once and leaves `updateCartState` at `Empty`. It should also check that a message error leaves `pageState` at `MessageResult.Idle`, so that recomposing does not post the snackbar a second time. A further check should confirm that the not-covered-location ticker still shows its refresh button with the refresh string.